Percentages get a doubled sign in some places. Callers that write the sign themselves, like "With 10% extra", end up showing "10%%". The percent formatter should return just the number, and the quantity display should still show "10%" with its unit.

Right now the formatter in L_2 glues unit.label straight onto the number for both PERCENT and ANGLE, and puts a space before the label for everything else. That works for standalone display. It breaks in sentence templates that already contain the "%" after the placeholder, such as "With 10% extra", because the sign shows up twice. Callers could strip the suffix after the fact, but that is fragile. Changing the template wording would be worse, because the sign belongs in the sentence text. So PERCENT should return the bare number, and ANGLE should still keep its degree label attached with no space.

The quantity-display path builds text from c(...) and then appends the unit. It depends on the formatted value carrying the sign, so it has to add "%" itself when quantity.kind is PERCENT. It should only do that when c returns something non-null. When c returns null, the text stays empty and no sign is added. I still need to check other callers of this formatter for percent values, since they probably relied on the label being there. Tests should pin these down: the bare number for a percent, "10°"-style output for an angle, the quantity display still showing "10%" followed by an optional unit, and a null result staying empty.